The location flyout for mobility map pins no longer compiles. Two things changed under it. The project has moved from the old Android support libraries to AndroidX. The location model now exposes its data grids as one flat, ordered list instead of a map of lists, and it renames the external-content accessor. The flyout still imports the support annotations, Fragment and ContextCompat, and it still calls the old location methods. It needs to build against the new model and libraries. It must still show every data grid in the location's order and still show the external content button. It must also still report expanded content correctly.

The flyout provider picks one content type when it builds its view. It shows a list when there are events. Otherwise it shows grid content when the location has non-empty data grids or an external content object. Failing that, it may show a station table or web view for type 1 locations. setupGridContent adds data grids by walking the values of location.getDataGrids(). Each value is a List<DynamicDataGrid>, and every grid becomes its own DynamicDataGridLayout inside a vertical LinearLayout. The order is the map's iteration order. After the grids, the external content object produces an inflated button. hasExpandedContent repeats the same data-grid and external-content checks.

The location type now returns its grids as a collection of DynamicDataGrid directly, and the accessor I call today is now named getExtCont. The nested loop over values() therefore no longer fits. The null-and-isEmpty guard still works because a list has both. I'll collapse the loop to one pass over the grids, in the order the location hands them out. I'll fix the comment that talks about map iteration order so it describes the location's order. I could flatten the old map shape myself, but that would keep a structure the model has dropped. I'll also rename every external-content call: the branch in the content chooser, the block in setupGridContent and the check in hasExpandedContent. If I miss one of the three, the build breaks, or the expand state disagrees with what gets rendered.

The AndroidX move means swapping the imports for DrawableRes, IdRes, NonNull, Nullable, Fragment and ContextCompat to their androidx packages. The sibling flyout and map screen classes get the same swap. Other files in this change move to new APIs as well, such as MapConfigRepository, MapShape and GraphicUtils. I should check whether this file touches any of those. It only appears to need the two location accessors.

For edge cases, a location with an empty grid list and no external content must still fall through to the station-table or web-view path. A location with both grids and external content must show the grids first and the button after them. A test should build a location with several grids and check that the child layouts appear in list order with the button last. It should also check that hasExpandedContent returns true for grids alone and for external content alone, and false for an empty grid list, given no other content is present.